The Robolectric test helpers have drifted apart. SettingsKit keeps its own copies of the main-looper wait loop and the toast reader. Several Mine tests each declare their own text-view walker and repeat the same steps to open the Mine tab and tap a service entry. When one copy gets fixed, the others stay broken. The wanted outcome is one shared implementation of these helpers, with every test getting the same behaviour.

SettingsKit.waitFor runs a loop of up to 300 rounds. Each round idles the main looper by 100 ms, checks the condition, and sleeps 20 ms. If the condition never holds it throws an AssertionError that names the awaited thing and the last toast. toast() finds R.id.tv_toast_title in the latest ShadowToast. AppTestKit already provides waitFor and other helpers that the Mine tests import, so SettingsKit's private copy is redundant. I want waitFor, toast and waitToast in SettingsKit to delegate to AppTestKit and keep their signatures, so existing callers compile unchanged. This assumes AppTestKit's versions keep the same timeout and the same failure message with the toast text; I still need to check that.

In the Mine tests, SupplierQualification, HelpCenter and HistoryAccess each define a private texts() walker and copy the same flow: startWithPosition(…, 3), build MainStActivity, find the label in rvServices, climb parents to the RecyclerView child, and click. HelpCenter's copy compares the parent's simpleName instead of using an `is RecyclerView` check, so the copies have already diverged. The plan is a shared textViews walker plus MineTestKit.tapService(label) that uses the `is` check. The tests should still assert on the activity that opens and on the preview's "2/2" counter.